When a photo is taken with the camera for a custom recipe (request 103), it sometimes never shows up. This happens when the returned intent is non-null but carries no picked items. In that case the photo just taken should still be added to the selected images instead of being lost.

In onActivityResult for requestCode 103, the code assumes any non-null data holds "extra_result_items". It casts getSerializableExtra and calls selImageList.addAll on the result. The camera can return an intent that lacks that extra. getSerializableExtra then returns null, and addAll(null) throws. This probably crashes or at best skips the fallback branch. The fallback branch is the one that clears the picker's shared selection and takes getSelectedImages, so the photo just taken is the only item. I'll gate the first branch on data.hasExtra("extra_result_items") so an empty intent goes to that fallback. A plain null check on the extra would also work, but hasExtra states the intent more clearly.

SendCircleActivity and CookBookActivity share this pattern and need the same guard. A test should cover three results: an intent with items appends them, an intent without the extra adds the taken photo, and a null intent behaves the same as before.